Client panels and editors are full of redundant casts. getContext() is cast to ClientContext before every port or module call, and rows taken from table models are cast to their element type. The casts clutter the code and hide type mismatches from the compiler. Each call site should read cleanly and stay type-checked.

In RangeMapTreeEditor's constructor, the port is fetched by casting getContext() to ClientContext and then casting the result to RangeMapService. In the find action, model.getSelectedRow() is cast to RangeMapItem. Other panels have the same pattern: ContractTariffOptionEditor, TariffPanelEditor, DynamicCodeLibraryPanel and TariffVarsPanel. Combo boxes' getSelectedItem() is cast there as well. The casts are probably needed today because getContext() is declared with a broader type, or getPort and getSelectedRow return Object.

I am dropping the casts at the call sites. For that to compile, getContext() has to return ClientContext and getPort has to be generic over the requested class, including the overload that takes a module id. The table models and combo boxes also have to be typed by their element, so getSelectedRow() returns RangeMapItem here. Those declarations live elsewhere and need a look. Behaviour should not change: a null selection still reaches the existing null check. A compile of every affected panel is the main test, plus a quick run of find and of the tariff copy and delete actions.